Null checks in our Kotlin-derived Java views and activities do not go through one consistent helper. Call sites use several method names for the same two checks: checkParameterNotNull or checkNotNullParameter for arguments, and checkValueNotNull or checkNotNullExpressionValue for results. Each call site has to match whichever helper it happens to import. We want one shared null-check helper that answers to every one of these names, behaves exactly as compiled Kotlin does (same exceptions, same messages), and is used everywhere. Callers should not have to care which spelling a file uses.

Today MomentsStateItemView checks its inputs through NullCheck. Every constructor checks that context is non-null, and the two attribute constructors also reject a null attrs. The listener and text setters check their argument under a short name such as "listener" or "text". When the view looks up the right action button or the subtitle with findViewById to change a text size or visibility, it checks the result under a resource-style name such as "right_action_btn" or "moments_from_sub_title_tv". Only then does it set a text size or visibility. The checks themselves are fine. The trouble is where they come from.

Across the project the same two checks appear under different names. This view and MomentsTopAuthorBarItemView say checkParameterNotNull and checkValueNotNull. AttendanceScheduleJsWebActivity says checkNotNullParameter and checkNotNullExpressionValue. Keeping all of these working on one helper, and keeping it in step with Kotlin's own behaviour, is the real need. Whether NullCheck offers every one of these names today still needs a look. Either way, a single helper that accepts every spelling is simpler to reason about.

I am creating a small final class in the same package, NullChecks, with a private constructor. Every parameter-style name (checkParameterNotNull, checkNotNullParameter, checkParam) delegates to Kotlin's Intrinsics.checkParameterIsNotNull. Every value-style name (checkValue, checkValueNotNull, checkExpressionNotNull, checkNotNullExpressionValue) delegates to Intrinsics.checkExpressionValueIsNotNull. Delegating rather than writing my own throw keeps the exception type and message the same as compiled Kotlin would produce. Two other routes suggest themselves. I could call Intrinsics directly at each site, but that spreads the Kotlin-internal dependency across many files. I could grow NullCheck in place, but a fresh class with the full set of aliases lets every file switch with an import change plus a rename of the qualifier, without touching the method names it already uses.

In this file the change is mechanical. The import and every qualifier become NullChecks, while the method names, argument names and control flow stay as they are. The behaviour I must preserve is the visibility logic. setRightActionBtnText sets the text and then makes the button GONE when StringUtil.isEmpty is true and VISIBLE otherwise. setSubTitle sets the text and is VISIBLE only for non-empty text, GONE otherwise. setTitleText and setRightActionBtnTextSize keep their single lookup. The two attribute constructors still reject null attrs, as their comment says. Code building the view without XML must keep using the one-argument constructor.

Other files need the same switch. MomentsTopAuthorBarItemView and AttendanceScheduleJsWebActivity are known cases, and probably others still import NullCheck. Each must be moved over. Then I decide whether NullCheck can go once nothing references it, and that needs a search across the project. The checkNotNullExpressionValue strings in the activity carry Kotlin-style expression text, including an ellipsis character. They must pass through unchanged, since they end up in the exception message.

A test should pin down three things. First, each alias on NullChecks throws the same exception as the matching Intrinsics call on null and does nothing on a non-null value. Second, the name passed in appears in the message. Third, for this view, constructing with a null context, or a null attrs in the two- and three-argument constructors, throws and mentions that parameter. Calling setTitleText, setSubTitle or setRightActionBtnText with null throws mentioning "text". An empty string hides the right action button and subtitle, and a non-empty one shows them.